Several skill and race classes send chat messages by passing their translation arguments wrapped in an explicit `new Object[]{...}` array to `Component.m_237110_`. The wrapping is redundant noise repeated across the codebase. The wanted outcome: these call sites pass the argument directly, so the code is cleaner and more consistent, with unchanged messages.

In TakerSkill, both "tensura.skill.acquire" messages, one for the magic sense skill and one for a copied skill, build their translatable component by passing `new Object[]{name}` as the argument list. `Component.m_237110_` probably takes a varargs `Object...` parameter. If so, the explicit array and a bare argument compile to the same call, and the message text, the gold style and the `false` flag to `m_5661_` stay the same. The array is just clutter. Dropping it does create a risk: if someone later passes a single argument whose type is itself an Object array, it could be spread into separate arguments by accident.

I'll drop the wrapper at both sites rather than adding a helper for "skill acquired" messages. A helper would be a separate refactor, and the styling differs between sites: one uses `m_6270_`, the other `m_130948_`. The same cleanup applies in PlundererSkill, SkillCollectorSkill, CursedSpeechSkill and ShapeshifterRace, and other files may still need a look. Nothing needs a new test. A quick check that acquiring a skill still shows the skill name in the gold message confirms the argument is still substituted.